The background picker's tiles currently inflate `item_background_image` and bind `R.id.image` and `R.id.viewDivider`. They should instead use the square image tile from the pack detail item, so the picker's backgrounds look the same as pack images elsewhere in the app.

Right now `inflateBinding` in `BackgroundPicker` inflates `item_background_image`. It looks up a `ShapeableImageView` under `R.id.image` and a view under `R.id.viewDivider`, then wraps them in a `ShapeViewBinding`, with the root cast to `SquareLayout`. If either view is missing, it throws a `NullPointerException` that names the missing id. What we want is the tile from `item_pack_detail`. In that layout the picture is `imageAlbum`, and the view drawn over it is `viewRoot`. So I'll point the inflate at `item_pack_detail`, swap both lookups to those ids, and add a short comment saying the tile is reused.

The missing-view message has to change too. It should name `imageAlbum` or `viewRoot`, otherwise it would report ids this code no longer asks for. The cast to `SquareLayout` stays as it is. It only works if `item_pack_detail`'s root really is a `SquareLayout`, and that still needs a look. If the root is something else, the cast will fail as soon as the picker inflates a tile. A test should inflate one tile and check three things: the root is a `SquareLayout`, the image and overlay are non-null, and a missing view produces the right id name.